The add/edit goods screen for the micro shop talks to the server through request types with unreadable short names (lp, lq.b, lq.a, lv, mi, wp). No one can tell from the code what these are or what their single-letter methods do. The other activities now use the standard Volley request queue, listener and error types directly. This screen should do the same, with the same behaviour as now: goods details load, the category tree loads, goods upload, and the category picker dialog is scaled. That keeps the networking code readable and consistent, and lets it build against the common types.

This activity keeps a request queue field, requestQueue50, typed as lp and created in onCreate by mi.a(context). It sends three GsonRequests. The first fetches goods info for a gopenid from ApiUrls.supportGoodsInfo. The second loads the category tree from ApiUrls.supportGoodsTree. The third posts the finished goods to ApiUrls.supportGoodsAdd. Each request gets an anonymous lq.b<T> whose a(T) handles success and an lq.a whose a(lv) handles failure, and each is queued with requestQueue50.a(request). The category dialog is also scaled with wp.a().a(categoryPicker) and wp.a().a(view). None of these names says what it is. They block the cleanup the sibling activities are going through.

Those siblings, such as the brand alliance list, brand agency search and deliver goods screens, now declare com.android.volley.RequestQueue, build it with Volley.newRequestQueue(context), and pass Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). BrandAgencySearchActivity already calls AutoLayoutHelper.getInstance().adapt on a view. The shape of these calls suggests lp is a request queue, lq.b and lq.a are the success and error listeners, lv is the error type, and wp.a().a(view) is that layout adapter. I will use those names here so this screen reads like the rest.

I am not adding a wrapper or a local alias for the old names. The siblings went straight to the Volley types, and a thin layer would just be another unclear name. The change is a rename of types and methods only. Every callback body stays as it is: the code 10000 checks, the dialog dismissal, showHintDialog with R.string.error_server or "上传失败!请重试!", and filling categoryTree. One small mismatch stays too. In the goods-info request, the success path checks loadingDialog.isShowing() but the error path checks loadingDialog != null. I am leaving that alone so the change stays focused.

Creating the queue with Volley.newRequestQueue(context) makes a new queue for each activity instance. I cannot tell whether mi.a returned a shared queue, so this might change lifetimes a little. The siblings accept it, though, and this screen sends only a few requests. The imports also change. The unnamed lp, lq, lv, mi and wp imports go, and RequestQueue, Response, VolleyError, Volley and AutoLayoutHelper come in.

GsonRequest's constructor has to accept Response.Listener<T> and Response.ErrorListener, followed by the params map and context. The siblings already pass those, so GsonRequest is probably being moved to the Volley types at the same time. I still need to check that. I also need to check whether lp, lq, lv, mi and wp are used anywhere else. If they are, those callers need the same treatment before the old types can go.

For testing, the first check is that the activity compiles against GsonRequest. After that, in edit mode the goods info should load and fill the form, the category tree should fill categoryTree, and a network failure should dismiss the loading dialog and show the server-error hint. Submitting goods should dismiss the dialog and report success on code 10000, and otherwise show the retry message, both for a non-10000 code and for a VolleyError. The category picker dialog should still appear at the bottom at full width with its views scaled.